Job 16, the gesture lock asked for before the contacts tab, is checked in StartTest by writing a prepared lock straight into MMKV and building MainActivity by hand. That never proves a user can set this lock from the screens, that it is saved with the contacts-tab type, or that it reaches the server. The job should be covered once, end to end, through the personal centre's 手势密码 screens and a fresh start from the launcher. StartTest should then stop covering it, and its description should say where job 16 now lives.

StartTest's job16_gestureLockAskedBeforeContactsTab builds a GestureBean with type 3 and gesture "0,1,2,5,8". It writes that bean into MMKV through the signedIn helper, along with the first-run, guide, login and token flags. Then it builds MainActivity directly with Robolectric, selects R.id.connections, and expects GestureUnlockActivity as the next started activity. That only shows MainActivity reads a stored bean. It says nothing about whether the settings screens produce such a bean, store type 3, or send it to the server. The same job is now covered in AccountLoginJobsTest. That test signs up, opens the personal centre's item, chooses typeClick3, toggles the switch and draws the gesture twice. It checks the saved bean and the addOrEdit operation, restarts from the launch intent, and unlocks before the contacts fragment shows. Keeping both would duplicate the job with a weaker, hand-written variant, so I remove the StartTest one rather than keep it as a fast unit check.

With that test gone, several things in StartTest become unused. The signedIn helper existed only for it. The imports of GestureBean, GestureUnlockActivity and org.robolectric.Robolectric also go. That last one is safe only if nothing else in the file builds activities through Robolectric. I need to check the remaining tests, including the job 13 agreement test, which I believe goes through the launcher. MMKV stays imported, since other parts of the file use it. RuntimeEnvironment, shadowOf and the idle helper also stay. I keep them unless a compile shows they are no longer used.

The class comment currently claims jobs 1, 13 and 16, including the gesture lock before the contacts tab. I rewrite it to name jobs 1 and 13 only. It gets a pointer saying job 16's lock before the contacts tab is AccountLoginJobsTest.job16, set through the screens, so a reader looking for job 16 finds it.

The new test needs to pin down several things: the stored gesture is "0125" with type 3, and the server sees an addOrEdit operation carrying type 3 and the gesture. After a real relaunch, choosing the contacts tab opens GestureUnlockActivity. A wrong pattern shows the remaining-tries prompt, the right one finishes the lock, and ContactListFragment is visible afterwards. StartTest itself just has to compile and keep passing for jobs 1 and 13. I should also check that no other StartTest test relied on signedIn leaving an MMKV state behind.